The local variable that holds the attendance-file check service in the vacation apply bill's save path has a name that doesn't match how the same check object is named in related bill code. It should be renamed for consistency, with no change in behaviour.

In the save path, the code builds `applyAttr` with op key "save", the bill data and a `UnifyBillEntityCheckContext` on "entryentity". It then creates the check object through `VaEntityCheckService.createService` with `attfileBo`, `ApplyBillCheckEnum.VACATION` and `needCheckAttFileAuth`, and calls `checkAttfile()`. The resulting `BillResponse` then feeds the `hasvaplan` handling. That logic is fine. Only the local name `vaEntityCheckService` is out of line, probably with the name this check object carries in sibling bill edits. The same naming cleanup is happening in the batch update list and in `VaInfoEdit`.

I'm renaming it to `billCommonCheckHelper` in both places it appears: the declaration and the `checkAttfile()` call. The type stays the same, and so do the factory arguments, so I don't need to introduce a new helper class or change the factory. Because the variable is local to this block, nothing outside the method is affected. The check to pin down is simply that saving still sets `hasvaplan` from the attendance-file check result, exactly as before.